When a user opens the picture picker on the add-death-note form, picks the gallery, and the gallery returns "OK" with no picture, the form should still have no picture. Submitting should then ask for a picture as usual, not crash or act as though one is attached. The add-job form should behave the same way.

On the death-note form, tapping rel_image opens a dialog, and btn_gallery starts the gallery activity. The result handler probably assumes that a RESULT_OK result always has a data Intent with a Uri. Some galleries return OK with no data at all. In that case the handler probably either dereferences null or records an empty picture, so the form never asks for one. The add-job form seems to share this path. The guard belongs in the result handling itself: treat a missing Intent, or a missing Uri, exactly like a cancel. It should not be patched at submit time, because the shown image and the stored picture state should never diverge. I still need to check both screens' result handlers, and any shared picker helper, for the same assumption.

The tests should pin this down through the real flow. Click rel_image, then btn_gallery, feed back RESULT_OK with null data, and submit. The form must still ask with R.string.enter_pic. In AddDeathNotesTest the store must still hold four deathNotes. After that, a real pickPhoto must still work, which shows an empty return does not break a later pick. The job test mirrors this with btn_add_job and assertAlert.